The delete-confirmation dialog in AddInvoiceActivity builds its AlertDialog with cryptic one-letter builder calls (n, C, s, a) that don't match the standard AlertDialog.Builder API. It should use the normal builder methods so the code reads clearly and builds against the real androidx API.

When an invoiceId is present, the click handler opens a confirmation dialog. The message is "确定要删除吗". The positive "删除" button routes to deleteInvoice, and the "取消" button has a null listener, so it only closes the dialog. The builder is chained through single-letter methods whose meaning is unclear. These appear to map onto setMessage, setPositiveButton, setNegativeButton and create. The same pattern shows up in other dialog sites, such as the extension-number call dialog in WebView, so I treat this as one consistent rename.

I'm keeping the behaviour identical: same strings, same lambda to deleteInvoice, same null negative listener, then create().show(). I'm not reworking the dialog, because the goal is only readable, standard API usage. A test should check four things. The dialog shows that message. Tapping "删除" calls deleteInvoice. Tapping "取消" dismisses without deleting. Nothing appears when invoiceId is empty.